The analytics tracker class is still called EventTracker2. That name is unclear, and the "2" says nothing about what the class does. It should be renamed to AnalyticsTracker throughout the codebase. Every scope definition that registers it, every factory that builds it, and every consumer that resolves it from a scope should refer to the new name. The goal is readability; behavior stays exactly as it is.

ScopedDefinitionsModule adds three definitions to a scope's set, in order: PendingCallQueue, the tracker, then ContextHolder. The tracker definition is keyed on the KClass of analytics.EventTracker2 and built by ScopedStatementDefinition.INSTANCE. Koin resolves by class, so the registered KClass has to be the same class that consumers request. If one place moves to AnalyticsTracker while a registration still uses EventTracker2, the lookup fails at runtime and the compiler won't catch it. For that reason I'm renaming the class itself rather than adding an alias or subclass, and I'm updating every reference in the same change. That covers this module's import, the class doc comment and the getOrCreateKotlinClass argument.

The sibling installers and registrars, the factories that call the constructor, and HsaContributionViewModelProvider all need the same edit. Any remaining callers probably need a look too. I'm leaving local names like eventTrackerClass unchanged; they're harmless and keep the change small. The factory, kind, qualifier, Options and Properties stay identical. A test should build the scope and check two things: resolving AnalyticsTracker returns an instance, and registering the module twice still throws DefinitionOverrideException.